Some places in the code pass bare numbers where Android defines named framework constants. One is the popup's fully transparent background colour; another is the toast duration. This makes the intent hard to read. Each value should say what it means, and behaviour should stay exactly the same.

In the ExpertSchemeWindow constructor, the popup sets its background with new ColorDrawable(0). A zero ARGB value is fully transparent, so the window has a background drawable while showing nothing. Because the popup also calls setOutsideTouchable(true) and setFocusable(true), that drawable still has to be set; on older platform versions, outside-touch dismissal probably depends on a non-null background. So I am not removing the call or passing null. I only make the argument read as intended by using Color.TRANSPARENT, which is also 0, and importing android.graphics.Color.

The same kind of cleanup is needed in TaskSignInFragment. There, T.ToastShow receives a bare 0 for the duration, and Toast.LENGTH_SHORT says the same thing. Neither edit changes runtime values. A test only needs to confirm that the popup still appears transparent and still dismisses when the user taps outside it.